When posting a user answer, any error in the inner operation chain is lost. The outer subscriber never hears about it and waits forever, because only completion is forwarded. Failures should reach the caller through the outer emitter so the UI can react.

Right now the method builds `withOperation` from the source observable. It applies the pending operation in `doOnNext` and attaches `AnswerPostRunnable` in `doOnComplete`. That runnable holds the outer `subscriber`, so the emitter is only ever signalled on completion. The chain is then started with a bare `subscribe()`. If `ApplyPendingOperation` or the upstream throws, `AnswerPostRunnable` never runs and the outer emitter gets nothing. With no error consumer, RxJava probably routes the error to the global handler. Either way the caller hangs.

I'll keep the structure and pass the chain an error consumer that calls `subscriber.onError`. The next consumer stays empty, because items are already handled in `doOnNext`. The error needs a cast to `Throwable` since the observable is raw. I could rewrite this as a straight `concat` into the emitter, but that would change how `AnswerPostRunnable` owns completion, so I'm leaving that alone. A test should make the pending operation throw and check that the outer observable errors. The success path should still complete only through `AnswerPostRunnable`.